The store/network DAO implementation no longer agrees with the HistoryDao interface it claims to implement, so the data module does not build. Its overriding methods carry different names from the interface. The schedule column is read into a map, although the JSON converter yields a schedule object. The update path calls a statement method with an unclear name. I want the implementation and the interface to line up under names that say what each method does, with reads returning null when the row is absent. Store and network persistence should compile again and behave predictably for callers.

Right now StoreNetworkDaoImpl overrides getStore, getNetwork and insertStores. HistoryDao declares getById and getNetworkById, plus three overloads all called insert, one of which really updates a network by id. The @Override annotations cannot match, so compilation fails. Inside the store read, the schedule is declared as Map<String, Integer>, but JsonConverters.parseSettings returns a Schedule. That assignment does not type-check either. The update statement ends with _stmt.a(), a name that is unclear. A counted update should go through executeUpdateDelete, which is also what NetworkDao's new update uses. Its result becomes the long the method returns.

I could rename the implementation back to the interface's names, but that keeps the three-way insert overload, where the same name inserts stores, inserts a network and updates one. I'd rather rename the interface too, to findStoreById, findNetworkById, insertStore, insertNetwork and updateNetwork, and use matching names here. The find prefix suits reads whose Kotlin signatures now return nullable entities. That fits the interface comment about returning entities directly, null when absent. The constructor comment that ties the networkId and mallId columns to getVersion/getUpdatedAt has to name findStoreById instead of getStore. Otherwise the warning about keeping both sides in step points at a method that no longer exists.

For edge cases, a NULL schedule column still goes to parseSettings as null. The converter's return type is now nullable, so a null Schedule is a legitimate result and the local type must allow it. A missing id should give null from both finds, not a half-filled entity. I still need to check how each find handles an empty cursor. The network read selects only six columns, so image, storesCount and offerCount keep their constructor defaults. That is unchanged. Every Kotlin caller of HistoryDao needs a look, because the names change and the nullable returns force null handling. I also need to confirm that the network insert and update in this class carry the new interface names and the nullable parameters.

Tests should pin down a round trip. After insertStore, findStoreById should return the same version and updatedAt through the reused columns, and the same schedule. A missing id should give null from both finds. A stored NULL schedule should come back as null. A batch insert in which one store fails should leave none stored. The update should return the number of rows touched: one for an existing id, zero for an unknown one.